When I open a channel's programme list, close it, and open another channel, a slow reply for the first channel can still arrive and overwrite the list I am now looking at. It can also clear the loading state early. The open channel's programmes must stay put no matter when an earlier request finishes. I also need a UI test that reproduces this against the fake panel.

Today, loadPrograms launches a fetch and, when it returns, writes channelPrograms and clears programsLoading without checking which channel is open. The catch branch and the finally block do the same. So a late reply for channel 102 replaces the list of 101 after the user has moved on. The view model fix is to remember the channel the list is for and apply a result only when it still matches. The fully-loaded shortcut also has to clear programsLoading, since a fetch it no longer owns won't do that. The reply should still be stored in epgByChannel, because that cache is correct for its own channel. I'd rather not cancel the earlier job, because the fetched data is still worth keeping.

In the fake panel, the test needs a way to make one stream's get_simple_data_table reply arrive late. I'll add a nullable lateEpg stream id. A matching request returns an empty epg_listings after a one-second body delay. That check runs before the normal player_api routing, so the password check is skipped for that request. I'm also making the accepted password a settable property instead of the hard-coded "pw" in api(), so the UI test helper can default to it. The test opens 102, waits for loading, closes, and opens 101. Then it waits until 102 appears in epgByChannel, and asserts that 101 still shows its 5 programmes and "Next Show".